The test fixtures that seed database rows do it by gluing values straight into SQL text. That includes quoted strings, numeric IDs and TIMESTAMP literals, and then a helper runs the batch of statements. Reading a row back goes through a separate TestRows helper with its own conventions. All this is brittle: every value has to be escaped by hand, dates depend on literal syntax, and each test reads data in its own way. I want the ATMI 100132 test, and the tests like it, to pass values as bound parameters and to read results back through a single shared support helper. What each test checks must stay the same.

Right now the 100132 test seeds a SEC_ORGANIZE row and a BS_BANK row by handing two complete INSERT strings, with the values inline, to JobTestSupport.sql. It refreshes the BsBankInfoCacheImpl cache and calls f100132 with bank code type "K5600". It then asserts on a concatenated string from I_ZZ_CASHFILL_REL that it fetches through TestRows.first. That lookup already binds the bank code as a parameter, so the test mixes inline literals for writes with bound parameters for reads, and it goes through two different helpers.

The need comes from a wider cleanup. The sibling tests are moving to JobTestSupport.update, which takes SQL with placeholders and the values after it, and to JobTestSupport.value for reading a single value. Where they used TIMESTAMP literals they now pass java.sql.Timestamp values. I'll convert this test to match. Each INSERT becomes its own update call with its values in a row: the integers 5600001 and 1, then "Hall 5600001" and "H56", then the state 1, and for the bank row "B5600", "K5600", "2", "Bank" and "U". The readback switches to JobTestSupport.value with "B5600" bound. Once that is done the TestRows import is no longer used, so I drop it. I could have kept the multi-statement sql call and only quoted the values more carefully, but then the literals stay by hand and the tests remain split across styles. Binding the values puts every test on one path.

One detail to watch: value probably returns an Object, so I cast it to String for assertEquals. The AccOweTimeDefAction test wraps the same call in String.valueOf because its STATUS column may come back as a number. Here the query concatenates with || and TO_CHAR, so the result should be a string and the cast should hold, but that is worth confirming when the test runs. The parameter types also matter now. Passing Integer for numeric columns and String for character columns should line up with what the literals used to give, which was unquoted numbers and quoted strings.

The behaviour under test does not change. f100132 must return returnCode "INS0" and save region 571, terminal T56, bank sequence 56, org 5600001 and end date 2026-12-02 00:00:00 under bank code B5600. The test should keep pinning exactly that.